Logging across the app still goes through the helper class `cafebabe.Logger3`, whose name says nothing about its purpose and reads like a leftover numbered variant. The logger should be known by a descriptive, app-wide name, `cafebabe.AppLogger`, and every caller should use it: adapters, activities, callbacks, download listeners and item decorations. `PrimitiveSimpleAdapter` and its inner sub adapters are among those callers. What gets logged must not change: the same levels, tags, flags and message text. A clearer name makes the logging entry point easier to find and stops people wondering whether `Logger3` is one of several competing loggers.

Right now `PrimitiveSimpleAdapter` imports `cafebabe.Logger3` and calls its static `error`, `info` and `warn` methods throughout. Each call passes a boolean first, then a tag, then a variable list of message parts. The tag is either `getLogTag()` or the literal "cafebabe.du3". Examples are the "ViewHolder InvalidView" error, the DeviceEdit_002 page enter and leave info lines, the group-rename lookup messages, and the repeated "onBindViewHolder holder is null" and "recyclerView is null" guards. Nothing about this logging is wrong in behaviour. The problem is purely the name of the class it goes through.

The need is project-wide. The logger is used from many files: push token refreshing, device info callbacks, group edit adapters, the door ring activity, ability adapters, HiCar init, download result wrapping and divider decorations. Every one of them refers to `Logger3`. I want one descriptive name, `AppLogger`, used everywhere, so that the class name alone tells a reader this is the app's logger. The class name itself is what needs to change.

I could keep `Logger3` as a thin alias that forwards to `AppLogger`, or leave the old name and just document it. A forwarding alias would leave two names for the same thing, and the old one would keep being copied into new code. Since I have every caller in the project, a straight rename of the import and each call site is cleaner and leaves no ambiguity. The method names and their signatures stay the same, so each call only changes its receiver.

In this file the edits are mechanical. I change the import, then every `Logger3.error`, `Logger3.info` and `Logger3.warn` in the outer class and in each inner sub adapter. That includes the `onLeaveSubRegion` null check on `subAdapter`, the `hideOrShowItem` guards, and the `onItemClick` guards. Some calls span two lines, such as the onEnterNewPage and onLeaveCurrentPage messages and the oldGroupName/groupName line. For those I only touch the receiver and keep the continuation arguments as they are. I keep tags, the true/false flags and the message strings byte-for-byte identical, so log output and any filtering on "cafebabe.du3" are unaffected. The surrounding logic also stays as it is: position arithmetic, the `newParentPosition == -1` fallback and the early returns.

Other files need the same treatment. Some call with plain varargs and some wrap arguments in `new Object[]{...}`. Both forms should keep compiling as long as `AppLogger` keeps the varargs signature. Files that use the logger without an explicit import, probably because they sit in the same package, only need their call sites changed. The logger class itself has to be renamed or introduced as `cafebabe.AppLogger`. After that, any remaining `Logger3` reference anywhere breaks the build. So I should search the whole project, including files I am not editing by hand, for leftover references, reflection strings or proguard rules that name it.

There is no behaviour to test beyond compilation. A clean build is the main check, along with a search showing no `Logger3` tokens remain. If there is a unit test around the logger, it should call `AppLogger.info/warn/error` with both the varargs form and the explicit `Object[]` form. It should assert that output reaches the underlying sink with the same tag and joined message as before, so the rename is shown to preserve output.